The Robolectric tests each carry their own private copies of the same helpers. One is the loop that idles the main looper until a condition holds. Another is the 440 Hz microphone source with its hold latch, plus the routine that holds the record button until enough samples have been given. Others are the MD5 hex formatter and the service binder wiring. CommentTest duplicates several of these from RecordFragmentActivityTest and MyFragmentTest. Each copy drifts: the timeouts, idle strategies and failure messages differ. I want one shared version of each helper that the tests reuse, so that a fix to recording or waiting applies everywhere and CommentTest no longer keeps its own copies.

CommentTest has its own microphone today. It is an anonymous ShadowAudioRecord.AudioRecordSource that writes an 8000-amplitude 440 Hz sine and counts into a volatile micGiven. Once micGiven reaches micLimit it blocks on a micHold CountDownLatch. Its record helper does several things. It sets micLimit to the absolute sample count and sends ACTION_DOWN to the record button. It idles past the long-press timeout, waits for micGiven to reach the limit, and sends ACTION_UP. Then it counts the latch down. The class also has a private md5 that formats a BigInteger digest. Its await polls a Callable for 30 seconds, idling and sleeping 10 ms between polls, then asserts.

RecordFragmentActivityTest already has a Mic class that does the same job. It uses an AtomicInteger for given and has a private press. CommentTest's copy is essentially the same code with the same comment. Keeping both means a change to how recording is driven has to be made twice. In practice it won't be.

So I'll make Mic public and move press onto it as press(View button, int samples). That way any test can hand it whichever record button it has, and it no longer needs RecordFragmentActivity. The limit stays relative: given.get() + samples, as the existing press already does. CommentTest's absolute micLimit worked only because the test recorded once. The relative form is right if a test ever records twice. The hold latch has to be reachable from CommentTest's tearDown, so it becomes public. It also becomes final, because nothing should replace the latch that the source is blocked on. I still need to check that nothing in RecordFragmentActivityTest reassigns hold. If something does, making it final will show up at compile time.

For waiting, I'll use MyFragmentTest.waitFor everywhere but LatestTalkFragmentActivityTest, including inside Mic.press and in MediaPlaybackServiceTest. That test currently has its own await: a BooleanSupplier loop of up to 1000 tries. md5 becomes a static shared from RecordFragmentActivityTest, and MediaPlaybackServiceTest's inline digest goes through it too. The binder wiring in MediaPlaybackServiceTest is repetitive for both services. It collapses into reachBinder from DownloadServiceTest. LatestTalkFragmentActivityTest drops its private await in favour of TrendFragmentTest.await. It loses the shown() text in the failure message, which is an acceptable trade. One side effect is that tests now import helpers from other test classes. I prefer that to adding a new utility class, because the helpers already live in those classes.

There are edge cases. I need to make sure waitFor matches the semantics the callers relied on: polling with main-looper idling, a timeout long enough for real network round trips to StandInServer, and a final assert. I haven't checked the exact signature of waitFor. The lambdas here read fields and call methods, and CommentTest's condition text calls text(...). If waitFor takes a BooleanSupplier, those lambdas must not throw checked exceptions. They don't appear to. tearDown must still release the latch, or the recording thread stays blocked after a failure.

After the change, the behaviour CommentTest pins down should be unchanged. A voice reply recorded for 32768 samples arrives at the server with a voiceLength of 4, and its voiceHash equals the md5 of the stored file. Text replies, replies to a reply, deletion, the read badge and the deleted-topic toast should all pass as before. RecordFragmentActivityTest's too-short recording still drops the file. MediaPlaybackServiceTest still reaches progress.